The worker device-setting screen no longer builds. It refers to view IDs, model properties and helper calls by names that the layout binding, the greenhouse and device models, the HTTP result wrapper, the app config and the application lifecycle helper do not offer. Because of that, a worker cannot open the screen to see a greenhouse's devices, bind to them or unbind from them. The screen should compile and behave as it was meant to: show the greenhouse name, list the devices and their cargo expanded, and show whether the worker is connected.

Right now the activity reads the device list through `binding.rvDevice` and the greenhouse title through `binding.tvGreenhouseName`. The connection badge goes through `binding.tvConnectState`. None of these matches what the generated binding exposes, which probably comes from IDs such as `rec_mian_state`, `tv_green_house_name` and `tv_mqtt_state`. The other references fail the same way. It sets `deviceSN` as a property on `GreenHouseInfoApi`. It unwraps the response with `result.b()`. It flips `device.expanded` and `info.expanded`. It reads `AppConfig.mobileKey` and calls `ApplicationLifecycle.a()`. The single-letter calls have unclear names, and none of them exists on the current types.

The fix is to point each reference at what those types really provide. For the bindings I use the real generated names, `recMianState`, `tvGreenHouseName` and `tvMqttState`. The misspelling "Mian" belongs to the layout ID, and renaming it there would reach into other files, so I keep it. The other references resolve as follows. `GreenHouseInfoApi` probably offers only a setter, so I call `setDeviceSN(...)`. The response payload is `result.data`. The model flag is probably a Java-style boolean, so Kotlin sees it as `isExpanded`. The mobile key comes from `AppConfig.getMobileKey()`. The context for the unbind request comes from `ApplicationLifecycle.getInstance()`.

I could add Kotlin aliases on the model or config classes so that the old names keep working. The other files do something like that for `CityCodeManager`, where `adcode` and `locationId` are added. Here, though, every wrong name lives in this one activity. Correcting the call sites is smaller and does not spread duplicate accessors across shared types. The neighbouring screens are being aligned to real APIs in the same way, for example `ToastUtils.show`, `unsubscribeFromTopics` and `adapter.setList`, so this keeps the codebase consistent.

Behaviour should stay the same, and I am not trying to change it. `loadGreenHouseInfo` still force-unwraps `deviceSn`. `showGreenHouseInfo` still accepts a null model. The name check still falls back first to the first device's `deviceName`, then to its `deviceTypeName`. When the device list is empty, the name is not set. Each device is still registered with `DeviceManager.addDevice` before the adapter gets the list. Unbinding still shows the tip first and posts with the application-wide context rather than the activity. `refreshTitle` still turns the badge green or red depending on `connected`.

Other files change alongside this one, and this screen's imports may need a look if any moved packages reach it. `HttpData.getData`, the `isExpanded` accessor on both the device model and the cargo info model, and `AppConfig.getMobileKey` need a quick check for the nullability the call sites expect. `showGreenHouseInfo` takes `LargeGreenHouseModel?`, so `result.data` being nullable is fine.

The first test is simply that the project compiles. Beyond that, a test should check several things. A loaded greenhouse with an empty name should show the first device's name. Every device and cargo entry handed to the adapter should have `isExpanded` set to true. The recycler should have both its layout manager and its adapter attached. After a successful bind, `tvMqttState` should turn green. After an unbind, it should turn red and the right title text should clear.